The app has no way to reach the backend for Mobikwik mobile and DTH recharges, bill payments, or DTH customer lookups. The recharge and bill screens being built need these calls, using the same authenticated request and main-thread callback flow that the existing wallet calls use.

Today ApiCalls has one thin method per backend endpoint. Each method passes the context, a flag set to true, an endpoint path string, the JSON body, FULL, a null argument and the OnApiCalled callback into the shared call transport, which posts the body under the base URL and answers on the main thread. trans-wallet-transfer is one example. There is nothing for recharges or bills, so a shared MobikwikPaymentActivity base, which mobile, DTH and bill screens will probably extend, has nothing to call when it pays or fetches a bill.

I will add a "recharge and bills" group just before the transport section. It holds mobikwikRecharge, mobikwikBillPayment and getDthCustomerInfo, which hit mobikwik-recharge, mobikwik-bill-payment and dth-customer-info with the same arguments as the wallet calls. Calling the shared transport directly from the activities would work, but it would break the one-method-per-endpoint pattern. The endpoint paths still need checking against the server. A test should confirm that each method posts its body to the right path with the same flags.